The color lookup helper in ThemeResourses takes its resource name through a parameter called `e`. That name says nothing about what it holds, and it reads like an exception variable. It should be renamed to something meaningful so readers can follow the lookup. Behaviour must not change.

getResourseColor looks up a color by name. It first asks the theme Resources from getResourses for an identifier of type "color" under getPackageName(context). If that returns 0, it falls back to the context's own Resources and package. It then calls getColor on whichever ID it has, which throws Resources.NotFoundException when neither package has the color. The parameter carrying the resource name is called `e`, and that is misleading. I'm renaming it to `id` and updating its two uses: the two getIdentifier calls and nothing else. This is the same cleanup I'm applying to other cryptic parameter names across the launcher, such as `b1`, `tag1`, `lncher` and `z2`.

This is purely a rename of a method parameter. The signature types are unchanged, so callers keep compiling and the order of the fallback logic stays exactly as it is. Since nothing observable changes, there is no new test to write. Any existing check should still show that a name missing from the theme package falls back to the app package.